PhotoMaskCallback and many sibling callback classes implement functional interfaces from the project's own `functional` package, such as `ValueCallback` and the unclearly named `g`, `o_2` and `p_2`. They should implement the standard RxJava functional interfaces instead, so that they are passed straight to Rx streams and are easier to read.

Right now PhotoMaskCallback implements `functional.ValueCallback<Any?>` along with LoadMoreRequestListener and ItemClickListener. The `type` field picks which fragment callback runs: type 4 loads the next pattern page, other types load the next shape page, and results go to type 2 on success and type 3 on failure. Sibling classes use `functional.g`, `o_2`, `p_2` and `b_2` for what are plainly Consumer, Function, Predicate and BiConsumer roles. These callbacks probably end up in Rx subscribe or map calls, so wrapping them in a local interface adds indirection and hides what they are.

I am switching the supertype to `io.reactivex.functions.Consumer<Any?>` and changing the import to match. The other listener interfaces stay as they are. The `accept` override has to match Consumer's signature. Consumer.accept declares `throws Exception`, but Kotlin does not care about that. I still need to check call sites that might refer to the old ValueCallback type. A test should confirm that each `type` still sends `accept` to the same fragment method as before.